Payment-method GUIDs such as the bank-account and credit-card IDs are copied as raw string literals into several activities, a dialog and the payment adapters. Each ID should be defined once and referenced everywhere, so that a typo or a changed ID cannot leave one screen out of sync.

The reservation confirmation screen switches on paymentCardInfo and matches it against two hard-coded GUIDs. One is the bank-account ID, which masks the IBAN and shows the bank. The other is the card ID, which builds a subtitle through CardValidator. The same literals, plus the offline/online service-type GUIDs, the transference type and the "null_payment_method" placeholder, are also typed into the resume activity, InfoReservationView and both PayMethodsAdapter classes. Nothing ties these copies together. PaymentMethod already owns related logic such as mapBankByBankNumber, so it is the natural home for named constants.

The constants must be compile-time String constants (static final, initialized with literals), or Java will reject them as switch case labels. The values must stay byte-for-byte identical so matching does not change. Case sensitivity still matters, because PayMethodsAdapter lowercases types before matching. Any other files still using the raw literals probably need the same pass. A test should confirm that each constant equals its former literal and that each switch still picks the bank or card branch.